Loading placeholders and screens draw their dividers through many different calls: Separators.spacer, Separators.separator, Separators.Vertical, SectionDivider, Divider.StartingLeft and others. This skeleton for creating a contact message while logged in should use the single shared left-starting separator, so dividers look and are called the same everywhere.

The loading skeleton in ContactMessagesCreateLoggedInComposables calls Separators.spacer() twice. The first sits between the list header placeholder and the caption row. The second runs inside the repeat(2) loop, ahead of each ScreenComponentLoading, so the first of those also divides the caption from the inputs. Elsewhere in the project the same idea goes by several names: separator(), Separator(), Vertical(), SeparatorStartingLeft(), Divider, SectionDivider. That is the real problem. One visual element is reached through many entry points, which probably drift apart in inset and styling.

I am moving every call site onto Separators.StartingLeft(). Here that is a swap at both places. Spacing, the loop count and the placeholder components do not change. The placement comment inside the loop still holds. Any old helpers left with no callers need a look for removal. A screenshot test of this loading state should still show three separators in the same positions, now drawn with the left-starting inset.